When a network request finishes after its screen has been closed, the app can crash. Every request task in this class, and in the other model classes, holds its Activity weakly. On a failed response or a connection error it shows a snackbar by looking up the content view on that Activity. If the Activity has already been collected, the lookup throws inside onPostExecute, and the error or noCredential callback never runs. A late failure should show no message and should not crash. It should still reach the callback the same way it does while the screen is alive.

Each AsyncTask here (select, insert and the later update-style tasks) keeps a WeakReference<Activity>. The class comment already warns that activity.get() can be null by the time a callback step runs, but onPostExecute ignores that. On a failed response it calls Global.showSnackbar(activity.get().findViewById(android.R.id.content), message). In the catch block it makes the same call with "Connect Failed". If the reference has been cleared, findViewById is called on null.

The failure plays out in two steps. In the else branch, the NullPointerException jumps into the catch block before the "credential" check runs, so neither noCredential nor error fires. The catch block then calls activity.get().findViewById again, and that throws out of onPostExecute. The user gets a crash, and the caller's callback contract breaks silently. The same pattern exists in City, Mutation, ReportDashboard, ReportProduct, ReportPromoDetail, Support, Currency, BroadcastCustomer and probably other model classes, so it belongs in one place and not at forty call sites.

I could wrap each call in an `if (activity.get() != null)` check, or return early from onPostExecute when the Activity is gone. An early return would also skip the callbacks, and some callers may rely on error() to reset their state. Per-site null checks would be repetitive and easy to miss in the next class someone writes. Instead, I'll have Global.showSnackbar accept the Activity itself and do the content-view lookup inside. When the Activity is null it shows nothing and returns. Global isn't part of this file, so I still need to add or adjust that overload there and confirm it handles null without throwing. I should also decide whether the old View-taking signature stays for any callers that pass a real view. Every call site here then becomes Global.showSnackbar(activity.get(), ...). I'll extend the class comment to say the snackbar shows nothing when the Activity is gone, and update ReportProduct's catch comment, which currently says the call throws.

After this, callbacks keep firing on a dead screen exactly as they would have if the snackbar had worked. I'm not changing which callback runs. In select, a message containing "credential" still goes to noCredential and anything else to error. The catch path still calls error(). In insert and the later tasks, a non-credential failure or an exception still triggers no callback, since those callback interfaces apparently have no error method. Callers that touch views in their callbacks may still need their own liveness checks. That is a separate concern, and I won't add it here.

The change is mechanical but broad. It covers every showSnackbar call in this class and the listed sibling classes, and probably more files that follow the same pattern. I'll search the project for remaining activity.get().findViewById(android.R.id.content) uses so none are left behind. A finished Activity that hasn't yet been collected still returns non-null, and that case behaves as before.

For tests, I'd run onPostExecute with a cleared WeakReference and check three paths. A failure message containing "credential" should reach noCredential without throwing. In select, any other failure message should reach error. In select, a malformed or null body should go through the catch path to error() without throwing. With a live Activity, the snackbar should still appear with the server message or "Connect Failed".